The seek bar widgets carry small bits of untidiness that make them harder to read and maintain. The base class looks up the max label twice. onProgressChanged uses the opaque parameter names i and b, and subclasses spell the first one as a capitalised SeekBar. I want a behaviour-preserving tidy-up so the code reads clearly and consistently.

In MySeekBar the constructor assigns tv_max from findViewById twice in a row. The second call is pure redundancy. onProgressChanged takes (SeekBar seekBar, int i, boolean b). The comment above it talks about "the step count i", which only makes sense if you know i is the progress. Renaming to progress and fromUser makes the comparison with minValue and the text built from progress * mRange + mSuffix self-explanatory. The two setText calls with the 15 sp size change only the variable name, so the "不限" branch and the sizes don't change. I'll update the comment to match the new name.

Subclasses follow the same naming. RedSeeekBar1 overrides onProgressChanged with a parameter named SeekBar, shadowing the type name, so it becomes seekBar. Its changeVal can call change(getValue()) directly. The cast on findViewById is unnecessary. In GreenSeeekBar and GreenSeeekBar1, str becomes suffix. The substring call's "+ 0" goes away, and truncation at the decimal point stays the same. Nothing observable should change. A quick check that labels still show the same text and sizes at and below minValue is enough.